The chevron holder no longer compiles. It still reads a `chevron` property from `BaseImageTextBinding`, but that binding now exposes the image view under a different name. The expand and collapse arrow needs to rotate again, both when the holder is set up and when it binds an item. Until then the build is broken.

`ChevronViewHolder` casts its binding to `BaseImageTextBinding` in two places. In `init` it takes `chevron` and hands it to a `ChevronRotator`, which is added to `expandHandlers.items`. In `bind` it sets `chevron.rotation` directly to 180f or 0f from `item.isExpanded`, so a recycled holder shows the right state without animating. The binding's view is now named `image`, so both references break. Another binding class is getting the same kind of field renames, with `avatarBinding` becoming `avatar` and `cancelButton` becoming `closeButton`. That suggests the layout IDs were renamed, not just this one.

The fix is to follow the new name at both sites. Re-adding a `chevron` alias would keep two names for one view. I'm assuming `image` is the same view that `chevron` used to be, and I should confirm that in the layout. If it is, the rotator and the resting angle still act on the same view. A test should check that an expanded item binds at 180 degrees, a collapsed one at 0, and that toggling still animates.